The download path in VideoUploadTask guards its inputs with calls to Za.j_2.c, .e and .f. Those names say nothing about what they check, so a reader cannot tell which value must be non-null or why. The same opaque checks appear across many files. The checks should call the standard Kotlin runtime null-check helpers instead, with behaviour left unchanged.

In the non-zero kind branch of run, the code reads savePath from videoDownloadManager and passes it to Za.j_2.c. It then compiles the "[:/]" pattern and calls Za.j_2.e on the result with "compile(...)". It calls Za.j_2.f on path with "input". Finally it calls Za.j_2.e on the replaceAll result with "replaceAll(...)". After that it hands everything to MediaLoader.download. Judging by the labels and the argument order, c is a plain not-null check, e checks an expression value and f checks a parameter. These match Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I map each call one to one and import kotlin.jvm.internal.Intrinsics.

Changing only the call target keeps the message strings and the order the same. So a missing savePath still fails before any transfer starts, and kind 0 still goes through the owner's download method. I am not wrapping these in a local helper, because the other files are moving to the same Intrinsics calls and the project should use one convention. The Za.j_2 class probably stays until nothing references it; that still needs checking. A test should pin two things. A null savePath must throw before MediaLoader.download runs. A path like "a:b/c" must produce the file name "a_b_c".